The login pages reach carrier one-key login through JiguangApproveUtil, which looks up a JiguangLoginHelper. Nothing serves that lookup today, so the pages probably cannot prefetch the number, log in, register via OAuth or bind a phone with one key, even though SytaRexHelper_Impl already does all of this through NetEase QuickLogin for SytaRexManager. The pages should get the same one-key flow, with the same results and failures that SytaRexManager gets, and not a second SDK integration. Both kinds of caller should be served by the one implementation.

SytaRexHelper_Impl implements only SytaRexHelper. It wraps QuickLogin through oneKeyInit, preLogin(Context, callback), loginAuth(Context, OneKeyCallback, from), oneKeyOauthReg, userOneKeyBind and isUseSytaRex. The login pages speak JiguangLoginHelper instead: jiGuangInit, isUseJiguangLogin, preLogin(JiguangCallback), loginAuth with a JiguangCallback, jGuangOauthReg and userJGuangBind. Their results come as VerifyResult and JGOauthregisterStatus. Since nothing registered answers that interface, the login pages' one-key path has no backend.

I could write a separate adapter class, but the SDK steps already live in this class. So I will have it implement JiguangLoginHelper as well, and each Jiguang method will call the matching existing step. jiGuangInit passes through to oneKeyInit with the callback's onResult. isUseJiguangLogin returns isUseSytaRex. The Jiguang preLogin takes no Context, so it uses AppContextHolder.application. The Jiguang loginAuth shares its name and shape with the existing one, so the lambda needs a cast to OneKeyCallback to pick the right overload.

The result mapping needs care. For the prefetch, success means code == 0, and that case builds a VerifyResult from the token, masked number and carrier. Any other code yields a VerifyResult with the code and message. For login, success is judged by a non-empty token, the zybss the server returns, and not by the code. A missing token becomes a failure VerifyResult with code and message. The bind and OAuth-register results get copied field by field from onepass.BindResult into a new JGOauthregisterStatus: zybuss, passwordExist, isRegistered, success, errorInfo, errorCode and phone. A private helper will hold that copy so both bind paths share it.

In the ServiceRegistry, JiguangLoginHelper and SytaRexHelper will both map to SytaRexHelper_Impl, right after ServiceProvider. Tests should pin down four things. First, a JiguangLoginHelper lookup resolves to this class. Second, the prefetch maps both the zero and the non-zero code correctly. Third, a login that returns an empty token is reported as a failure that keeps its code and message. Fourth, every BindResult field arrives unchanged in the status.